In the reward popup, the gift icon is meant to play its entrance animation half a second after the container starts animating in, and the number-scaling effect waits for it to finish. The icon's delay is not applied, so the staged entrance does not happen as intended.

The code builds a separate animation instance for the icon, giftImgInAnim, so it can have its own timing and listener. It tries to delay the icon by assigning startTime = 500. But startTime is an absolute timestamp in the animation clock, not a delay relative to when the animation starts. A value of 500 is therefore meaningless as a delay. On top of that, View.startAnimation probably resets the start time to "start on first frame", which would overwrite the assignment. Either way, the icon starts together with the container instead of 500 ms later. startOffset is the property that expresses a delay relative to the animation's start, so I switch to that. I also update the comment, which still says "start time", so it matches.

The listener keeps working as before. onAnimationEnd should now fire after the 500 ms offset plus the icon animation's duration, so the number animation is pushed back by the same amount. That is the ordering the comment describes. One thing still needs a look: what the icon looks like during the offset window. It depends on giftImgInAnim's fillBefore setting and what its first frame is. A test should check that the icon's transform is still at its initial state shortly after startAnimation. It should also check that the number animation begins only once the delayed icon animation ends.